The order list shows stale UI when RecyclerView rows are reused. A row that once showed a group-buy (spell) card keeps that card after it is rebound to an order in a different state. A row that had its payment amount, price symbol or pay label hidden by the advance-sale path can stay blank for a normal order. The main action button can also keep a greyed, non-clickable look from an earlier bind. Each row should show only what its own order's state calls for, however the list is scrolled.

The adapter binds each OrderData into a recycled ViewHolder. Several views only ever get switched one way. In showSpellView, spellLayout is set VISIBLE when getPay_states() is 10 and is never hidden. The existing comment admits that a recycled holder can keep it. On the price side, the advance-sale branch goes through showAdvanceFinalTimeOrPrice, which probably hides orderPayDesc, orderPayTv or priceSymbol for some stages. The plain-order paths only set the text on orderPayTv and never make those views visible again. The same goes for the state switch's default-like case, which hides the tail-time views and advanceTimeLayout but not the reverse. The positive action button's background and clickability are probably changed for some states, for example a disabled look, and are never put back.

I don't want to add an else-branch at each place a view is toggled. I'd rather reset state at one point per bind. showStateDifference already does this for actionExpressTv, hiding it before the switch on payType. I'll do the same there: hide spellLayout, restore actionPositiveTv to order_action_positive_bg, and set it clickable. The spell comment then needs to say that showStateDifference hides the layout first. This only works if showStateDifference runs before showSpellView on every bind. I need to confirm that order in onBindViewHolder. For the price views, I'll set orderPayDesc, orderPayTv and priceSymbol VISIBLE right where the non-advance price text is written, in both the switch case and the non-advance-sale else-branch. That keeps the advance-sale handling in charge of hiding them.

A test should bind a state-10 spell order and then a non-spell order to the same holder, and check that spellLayout is GONE. It should bind an advance-sale order that hides the price and then a normal one, and check that all three price views are visible. It should also check that the positive button is clickable with the default background after a disabling state.